In the friends-circle test that replies to 李医生's comment, the test clicks the first row of the comment list and assumes it is that comment. It never checks. If the row shows something else, the test could still pass while it exercises the wrong comment. The test should first confirm the row shows "很好的病例".

The test builds a circle with one share. It takes the `list_pinglun` ListView from the share's row view and calls `getView(0, …)` on that list's adapter. It then performs a click on `textView4`, which should open the reply popup, types "谢谢指导" into `et_shuru`, and goes on from there. The inline comment says the clicked row is 李医生's comment, but nothing backs that up. If the adapter orders comments differently, or binds the content to another view, the click could land on the wrong row or an empty row and the test would not notice.

I am adding one assertion before the click. It checks that the text of `textView4` in that same adapter row equals "很好的病例", the content set up earlier in the test. This pins down both the row position and the view the click targets. I reuse the existing `getView` call pattern and make no production change.